The cinemas' showtime lists have no way to show a film's content-rating age mark. The viewmodel can turn a rating into its title but not into an icon, so list rows would each have to rebuild that lookup. Screens that hold the cinemas viewmodel, such as the new showtimes filter sheet, also cannot reach its filter logic. Rows should show the grey age mark when a rating has one and nothing otherwise.

CinemasViewModel already has getContentRatingTitle, and CPGUtils can map a title to a grey drawable id through getIdGreyDrawableFromContentRatingTitle. No one call gives back the drawable itself. I'll add a small helper that takes the rating string and a Context. It resolves the title, asks CPGUtils for the grey id with the flag set to false, and loads it with context.getDrawable. Putting it on the viewmodel keeps the rating-to-icon rule in one place, so the adapters don't each repeat it. Passing a Context in avoids keeping one in the viewmodel.

An id of zero or below means the rating has no mark. The helper returns null in that case, so callers can hide the image instead of loading a bad resource. I also make filterLogic public so the filter sheet and the adapters can use it through the viewmodel. A test should check that an unknown rating gives null and a known rating gives a drawable.